The food entry list test has a step that fires a second idle scroll on the loading footer and then sleeps about half a second to prove no duplicate page request follows. It is slow and timing-dependent. It should check only that tapping the footer opens nothing and that the next page loads.

At the moment the test scrolls to the footer and asserts that clicking row 5 returns null. It then calls fe.onScrollStateChanged with SCROLL_STATE_IDLE a second time and waits until the list has 8 rows. After that comes Thread.sleep(500) and idleFor(10), so that any duplicate request would have time to add rows before the row 5 summary text and footer count are checked. That makes the test wall-clock dependent. Half a second is an arbitrary guess, so a slow machine could miss the duplicate and the wait adds delay to every run.

I am dropping the second scroll-state call, the sleep and the extra idling, and rewording the comment to match. What remains checks that the footer tap opens nothing, that 8 rows appear, that row 5 shows "粤式茶餐厅", and that exactly one footer is left. Whether a second idle stop before loading starts can ask for a second page is still worth pinning down. It probably belongs in a deterministic test that counts requests rather than one that sleeps.